The scanner-start code in TaggedRunnable calls two single-letter methods, a(...) and c(), on the barcode scanner views for the payment scan, tax barcode scan, card QR scan, coupon QR scan and promo code screens. What these calls mean is unclear, and they do not match the scanner view's usual API. The wanted outcome is that each screen plainly starts continuous decoding with its own callback and resumes the camera when the view is not yet active. Every screen should keep its current behaviour, and the code should compile against the scanner library as it is normally used.

In each scanner branch of TaggedRunnable, the code takes a DecoratedBarcodeView from a view binding. In several branches it first sets a FormatDecoderFactory built from the chosen formats. It then passes the screen's handler to a(...) and makes the view visible. If isActivated is false, it calls c(). For PaymentScanFragment and ScanTaxBarcodeFragment the handler passed in is backPressedHandler. For ScanCardQRCodeFragment and ScanPromoCodeActivity it is barcodeCallback, and for ScanCouponQRCodeActivity it is resultHandler. The names a and c tell the reader nothing. From where they are called, a(...) is probably the method that registers a continuous decode callback, and c() is probably the call that starts the camera and preview.

The fix is to call the scanner view's own decodeContinuous(callback) and resume() in those places, and to leave everything else as it is. I could add small wrappers named a and c so the call sites stay the same. That would keep the unclear names and hide what each branch does, so I will not. Direct calls make each branch read as "register callback, show, resume if inactive", which matches what it already means.

Several edge cases must keep working. The isActivated guard stays, so resume() is still skipped when the view is already active. In the tax barcode branch, cameraPermissionRequested is set to true before the guard, so the flag is still set whether or not the view resumes. The coupon branch sets no decoder factory, and it must stay that way. The promo branch casts binding.scannerView to DecoratedBarcodeView twice and I keep that as is, though the cast is worth a look.

Outside this file, the Kotlin expression target.scannerView has to resolve on each binding type. The Java binding classes for the barcode scanner, payment scan and tax barcode screens need a public getScannerView() that returns their DecoratedBarcodeView. The other bindings used here probably need the same accessor, and I still need to check them. A test should confirm four things for each branch. The right handler goes to decodeContinuous. The view becomes visible. resume() is called only when isActivated is false. The tax branch sets cameraPermissionRequested in both cases.